Now that the view model's work is spread across extension files, the reference-picking helper is public and named differently from its siblings. When reading album images fails, the error also lands in the upload message instead of the file-problem field. Both should be made consistent, so failures show up where the import screen expects them.

Today `selectReferences` is a public top-level suspend extension on `MainViewModel`. It copies the picked Uris on `Dispatchers.IO` through `copyReferences`. On failure it reports to `ClientErrorReporter` under "preset:pick-references", then writes the message, or "读取相册图片失败", into `uploadMessage` of the Ready import state. The sibling helpers are being renamed to internal `...Task` functions such as `loadPresetsTask` and `logoutTask`, so this one stands out. Putting a read error into `uploadMessage` also mixes it with upload feedback.

I'm renaming it to `selectReferencesTask` and making it internal. The failure text goes to `fileIssue`, which probably needs a look on `ImportState.Ready` and wherever the screen renders it. I'll keep the early return when the state isn't Ready. Callers in `MainViewModel` need the new name. A test should check that a failed copy leaves `uploadMessage` alone and puts the message, or the fallback, into `fileIssue`.